Several local variable and parameter names in the login flow describe something other than what they hold, and that makes the code harder to read and review. The intent extra "email" is read into a variable named as a mobile number. The Facebook "name" field is stored in a first-name variable. Web-service callbacks call a parsed JSON object a response string. Caught exceptions that are in fact logged are named as ignored. The names should match the data they hold, and related screens should use the same names. Behaviour must not change.

In LoginActivity's setup code, the value from getIntent().getStringExtra("email") goes into a local called mobileNo. That value is then written into login_email_address_et. In the Facebook graph callback, userFirstName takes object.optString("name"), which is the full name, and is passed on to FacebookLoginInSuccessful. Both OnSuccess overrides of AsyncWebClient.WebServiceCallback take a JSONObject but name it responseString. Two catch blocks call their exception ignored, yet each one calls printStackTrace on it, and one also calls FacebookLoginInUnsuccessful. None of these names is wrong for the compiler. They mislead the reader, and that is the whole problem.

I will rename mobileNo to email, userFirstName to userName, responseString to response, and ignored to e. These are local or parameter names, so no caller outside the method is affected. The anonymous callback's parameter name has no bearing on the interface contract either. The other option is to leave LoginActivity alone and add comments. I prefer the rename because a comment can fall out of step with the code, while a correct name cannot. I am keeping the userLastName local as it is, even though nothing visibly fills it from the response in the block I am editing. I am also leaving the "email" extra key and the JSON keys such as "profile" unchanged, because those are part of the contract with other screens and the server.

The risk is that a rename is applied to only some uses. In the second OnSuccess, responseString appears several times: in the null check, in the writeToFile call that writes user_details.txt, and in the optJSONObject("profile") lookup in the email branch. Every one of them has to change together. I also need to check that no new name shadows something already in scope. In particular, the name e in the catch blocks must not clash with an enclosing variable. The compiler will catch a missed reference, which helps.

For consistency I want the same names in the sibling screens. OTPVerificationActivity and ForgotPasswordActivity have OnSuccess overrides whose parameter should also be response. In RegisterActivity, FacebookLoginInSuccessful and processSignUp have parameters named dob, imStr and emailCode. Judging by how they are used, those hold a phone number and an email, so I will rename them to phoneNumber and email. The user_email request parameter must keep receiving the same value as before. LoginActivity passes "" in the third position of FacebookLoginInSuccessful, and that call is not changing.

This is a pure rename, so there is no new behaviour to test. What should stay pinned down is that behaviour is the same. Launching the login screen with an "email" extra should prefill the email field. A Facebook response with an id and an email should call FacebookLoginInSuccessful with the name string, and otherwise call FacebookLoginInUnsuccessful. A successful login response should still produce a profile session and still write user_details.txt in the mobile branch. A clean build plus those existing flows would confirm nothing moved.